The view-background targets are built on unclear r2.ResourceTarget and s2.ResourceTransition types instead of Glide's public target API. They should plug into Glide's own target and transition types, so they work with normal Glide requests and stay maintainable.

ViewBackgroundHolder extends ResourceTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to Drawable and sets it as the view background, with no tag check. The base and transition types come from the unclear r2 and s2 packages. So the class is tied to them rather than to Glide's documented API. I want it to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady. The body stays the same: the cast, setBackground, and the JELLY_BEAN RequiresApi.

The same swap has to happen in ViewBackgroundSetter, ViewBackgroundTarget and TaggedViewBackgroundTarget. Any other users of r2/s2 probably need it too. CustomTarget declares onLoadCleared as abstract, so I still need to check whether the class implements it already. Both types stay raw, which leaves the unchecked Drawable cast in place. A test should load a Drawable through Glide into this target and check that the view's background becomes that Drawable.